The Atmosphere preview screen no longer lines up with the shared UI helpers it uses. The rounded shape type has been renamed, and the method-reference type its apply callback is built from is now used for pull-indicator scrolling. The screen should build again, and tapping Apply should still call applyAtmosphere.

Right now AtmospherePreviewActivity imports RoundedShape and builds its remembered apply action as a MethodReference bound to applyAtmosphere ("applyAtmosphere()V"). It only rebuilds that action when selfChanged is true or nothing is remembered yet, so recomposition keeps reusing one callback. The shared types have moved around it. MaterialLiveSettingsActivity already uses RoundedCornerShape, and PullIndicatorContent now builds its onPull and onRelease references with MethodReference. That probably ties MethodReference to the pull-indicator constructor shapes, so the generic one here no longer fits the apply action.

My plan is to switch the import to RoundedCornerShape and build the apply reference as an unnamed.AppActionTask with the same arguments. I considered keeping MethodReference and adding another constructor overload. I'm not doing that because a separate type keeps the pull-indicator meaning out of this activity. The remember-once logic stays as it is. A test should show that the remembered value is an AppActionTask, that it is created only when selfChanged is true or the slot is empty, and that invoking it calls applyAtmosphere on this activity.